When the game moves cards onto the foundations on its own, one pass can start two card animations toward the same foundation. The second animation replaces the first one's animator set. Each foundation should receive at most one card per pass, so moves don't collide or get lost.

In this auto-move loop in SolitaireView, each target deck is checked against sourceDeck, then wasteDeck, then wasteDeck2, looking for a card that is one higher in value and either the same suit or going onto an EUNDEF foundation. A match starts animateMoveToPile and sets i to 4, and the labelled break only leaves that inner loop. The existing comment admits the problem. The wasteDeck and wasteDeck2 loops still run after a tableau match, so a second animation can start for the same destination and overwrite animatorSet.

I'll check i == 4 before the wasteDeck loop and again before the wasteDeck2 loop, and break the outer loop there. That way the first match found in source, waste, waste2 order is the only one. I could instead guard every inner match with a flag, but reusing i == 4 as the "matched" signal keeps it small. I'll rewrite the comment to state the rule. A Robolectric test should set up a board where a tableau card and a waste card both fit one foundation and check that only one of them lands per pass.